The account statements provider formats each statement's date range with a call to a date helper method named `j`. That name says nothing about what it does and makes this code hard to read. The helper should carry a descriptive name, and every caller should use it, with the same formatting behaviour as before.

Right now, when a statement matching the key has both `startDate` and `endDate`, `AccountStatementsApiDataProvider` builds a string of the form start " - " end. Each date is parsed with an `SBSFoundationDate("yyyy-MM-dd")` and reformatted to "dd/MM/yyyy" through the method `j`. If either date is null, or no entry matches, the result is an empty string. `j` is only a thin wrapper whose doc comment says it is the same as `convert(String, String)`. The problem is purely the opaque name. I'm renaming it to `convertToFormat` in `SBSFoundationDate` and updating this caller.

I could call `convert` directly here instead. Renaming the wrapper keeps its public surface, though, and it is a clearer name for any other callers. Since `j` is public and goes away, a project-wide search for remaining uses still needs doing, or the build breaks. Behaviour does not change. A test should still check the formatted range and the empty string returned when a date is missing.